The test suite checks the same behaviour in more than one place. UpdateCheckTest runs the whole app-update path, from the download through to the install intent. The dedicated update test already covers that path against the same UpdateManager. FileServerTest repeats the plain upload and download round trip that FileManagerTest owns. Each behaviour should be tested in one place, with each test limited to its own scope, so that a failure points at one owner and the suite stays cheap to maintain.

Right now UpdateCheckTest's newer-version test serves version 2.0 and writes a fake APK under the server's web/download folder. It calls bridge.checkSystemUpdate, checks that the dialog title is soft_update_title, and clicks the positive button. It then waits for a started activity and asserts an ACTION_VIEW intent whose file is SmartPDM.apk with the same bytes. Everything after the dialog belongs to UpdateManager, and CheckNewAppUpdateTest exercises it through the same class. So this file's real job is to show that the bridge's server-version check reaches the UpdateManager. I'll cut the test down to that: serve 2.0, call the bridge, assert the dialog title. I'll rename it newerVersionGoesToTheUpdateManager and add a short comment that points to CheckNewAppUpdateTest for the download and install.

Once the rest goes, the imports for assertArrayEquals, DialogInterface and Intent are unused and should be dropped. File and Files probably still serve the serverVersion helper. The same cleanup applies to FileServerTest. Its upload/download round trip, including the missing-file case, repeats FileManagerTest. I'll remove it, drop the assertArrayEquals import, and reword the class comment so it covers only the server's own rules: comment uploads append, and names that leave the volume are refused. Before deleting anything, I still need to confirm the remaining tests genuinely cover the download, the install intent and the missing-download case.